When the calendar is opened in December, the visible range runs four years and one month ahead, into January of the year after. Holidays are loaded only to December 31 of the fourth year ahead, so public holidays in that last visible month are never marked. Holidays should be loaded for every date the calendar can show.

ShiftViewModel loads Czech holidays starting January 1 of FIRST_YEAR. The end date is set to December 31 of the current year plus YEARS_AHEAD. The comment already says the calendar shows four years and a month ahead, but the end date ignores that extra month. In December, the last visible month falls in the next calendar year and gets no holidays. I will build the end date by adding YEARS_AHEAD years and then one month to today, and I will name that month MONTHS_AHEAD next to YEARS_AHEAD. Then I will move to the last day of the resulting month with getActualMaximum. This covers short months and February in leap years. Rounding up to the next year's end would also work, but it would fetch more than the calendar needs.

The existing test in ShiftViewModelTest takes the last stored holiday and expects December 26 of the fourth year ahead. Once the range can reach into the following January, the last entry may no longer be that date. I will change the test to check that December 26 of that year appears anywhere in the stored list, and not depend on order. The start still has to be 2018.